The distance axis in the overlaid speed and altitude chart is wrong. Each fix is plotted at a distance that already includes the segment to the following fix, and the segment from the first fix to the second is never counted. The total route distance comes out short, and the last two points share the same x value. Each point should sit at the true cumulative distance travelled up to that fix.

Right now both series builders only add distance for indices that are neither first nor last, and they add the segment from i to i+1. So point i is credited with the segment ahead of it. The 0→1 segment is never added, and the final point gets nothing, so it repeats the previous x value. The fix is to accumulate backward: for every i after the first, add the distance from i−1 to i. Point 0 stays at 0, and each later point carries exactly the path length up to itself. I could keep the lookahead form and just loosen the bounds, but that still puts every point except the last one segment too far along. Only the backward form gives a true cumulative value.

Both the speed and altitude loops need the same change so the two lines stay aligned. The altitude loop skips negative-altitude fixes but still accumulates across them, and that stays the same. A one-element array yields a single point at 0, and an empty array yields nothing. A null log is kept out by the caller. A test should use three fixes with known spacing and expect x values of 0, d01, and d01+d12 in both series.